The navigator tests each lean on a navigator-package helper that mixes database fixture setup, generic GUI waiting and action handling, and tree navigation in one place. Other test areas can't reuse it. The shared test helpers should live in the common test package, split by concern, and every navigator test should use them.

Right now FolderFilterTest prepares its HR schema with a static setup on the navigator-local NavTrees class, passing the connection name, user and a list of DDL statements such as "create table emp (id number)". That same class also supplies await, action, perform, onEdt, select, child, expand and labels. So tests that have nothing to do with the tree still depend on it, and the DB fixture code can't be used outside the navigator package. I'm splitting it along its concerns, all under oracle.dbtools.test next to TestHost. Db gets the schema setup, Gui gets the EDT and action helpers (await becomes until), and NavTrees keeps only the tree operations.

In FolderFilterTest the only change is the setup call. It now goes to Db.setup with exactly the same arguments, and the Db import is added. Every other test class, including TempEditorURLTest, NavigatorURLTest, ConnectionFoldersTest and TreeSyncTest, gets its static imports and NavTrees calls repointed the same way. The test still pins that the emp, empx, dept and sal tables exist before the connection is opened.